Several public names in the game's activity and application classes are misspelled. Examples are the landscape flag `isLandSpace`, the ad-blast hooks `againDoNewBalst` and `doNewsBalst`, and the cross-promo ad key constants `CORSS_PHONE_FULL_KEY` and `CROSS_TABLE_FULL_KEY`. Some local names in a soda step layer have the same problem. These typos make the code harder to search and easy to misuse. They also spread into every caller. The names should be spelled correctly everywhere they are used, and runtime behaviour, layout and ad configuration should stay exactly as they are.

In this activity, a call to `HomeActivity.againDoNewBalst()` runs when ads have not yet been shown. The orientation check writes `BaseApplication.isLandSpace` from the Director context's requested orientation, swaps the base sizes when landscape and `BASE_WIDTH < BASE_HEIGHT`, and then picks thumbnail sizes from the same flag. There are 200×120 for landscape, and 240×160 for landscape when either base dimension is 640. None of this logic is wrong. The misspelled names are the only problem, and they come from declarations in `BaseApplication` and `BaseActivity`, so every reference has to follow.

I want a pure rename with no behaviour change. I rename the declarations: `isLandscape`, `againDoNewBlast`, `doNewsBlast`, `CROSS_PHONE_FULL_KEY`, `CROSS_TABLET_FULL_KEY`, plus `pause()` on `DynamicSpriteFactory` and `setOnViewItemClick` on `MKScrollView`. Then I update every call site, including this file's use through `Application.isLandscape`, which probably resolves to the same static through a subclass. I will not add deprecated aliases. Keeping two names for one static boolean would let callers read the wrong one, and this is an app, not a library. The string values of the ad key constants must stay the same ("Cross_phone_fullscreen", "Cross_tablet_fullscreen"), because they match manifest meta-data.

I need to check that no reflection or string-based lookup uses the old method names. `TargetSelector` takes method names as strings, like "onClick(int)", so I should search for old names inside strings. The `plateform.png` asset path stays unchanged, and only the local variable becomes `platform`. The real test is that the project compiles cleanly. After that, a quick run in both orientations should confirm the same base-size swap and thumbnail sizes, and that the interstitials still load with the same keys.